The ID card camera screen should run recognition at a steady, throttled pace. Right now the frame counter keeps counting while the model isn't ready and only resets after a failed result, so after an accepted result inference probably runs on every frame. Restore the intended pacing.

Right now `onCameraFrame` increments `frame_index` on every camera frame, whatever state recognition is in. In the processing block, `frame_index` goes back to 0 only in the else branch, when `mPBResult` is not ok. So after an accepted type-2 or type-1 result the counter stays high. If the code elsewhere gates inference on `frame_index`, it likely keeps firing on every following frame. Frames that arrive while `modeIsDone` is false also count toward the next run. I want the counter to grow only when `modeIsDone` is true, and I want it reset to 0 unconditionally after each attempt, so every pass waits the full interval whether the result was accepted or not.

The result check also needs to read `isOk` as a property instead of calling `isOk()`. That probably follows from a change to the result class in another file, which I should confirm. A test should pin down three things: the counter does not advance before `modeIsDone`, it returns to 0 after both ok and failed results, and inference never runs on back-to-back frames.